On the RFX overview screen, the initial open time and initial close time rows disappear for good once any load has empty values for them. If the same view later binds data that does have those times, the rows stay hidden. The "read more" link has the same one-way problem. Each time data is bound, every row and the link should show or hide according to the current data.

Right now the load-finished binding sets the text of tvInitOpen and tvInitClose. It then sets layoutinitopen or layoutinitclose to GONE when the matching string is empty. Nothing ever sets them back to VISIBLE, and the comment even admits they stay hidden. The loader can deliver results again into the same view, for example on a reload or after a data change. One empty load therefore hides the rows permanently. The fix is to set visibility both ways, GONE when TextUtils.isEmpty is true and VISIBLE otherwise. That way each bind decides from the current data instead of from whatever an earlier load left behind.

The "read more" link, tvReadMore, has the same issue. When tvDesc has text, the link's text and click listener are set, but its visibility is never restored. I need to set it VISIBLE explicitly in that branch. I should still check whether the else branch, or the layout XML, hides it. If nothing does, a stale link could remain when the description later becomes empty. A test should load empty init times, then non-empty ones, and assert the rows come back. It should do the same for the description and the link.